When one of the popup video services is destroyed, its cleanup is incomplete. Its floating window can stay on screen, its progress and hide-controls callbacks can keep firing, and its phone-call listener stays registered. A later call can then act on a player that no longer exists. Destroying a service should remove everything it set up, so that calls only pause and resume players that are still alive.

Right now Ltd_Service2 builds a CallStateListener2 as a local variable in its setup and registers it with the TelephonyManager. onDestroy only calls super.onDestroy(). Because nothing keeps a reference to the listener, it can never be unregistered. It outlives the service and keeps reacting to ringing and idle states. The popupView also stays attached to the windowManager, and progressHandler and delayHandler still hold progressRunnable and hideControlsRunnable. The same pattern probably holds for the sibling popup services, so the fix should go the same way in each.

I'll turn the listener into a field, callStateListener2, so onDestroy can pass it to telephonyManager.listen with LISTEN_NONE. That is guarded by a null check, since getSystemService can return null on devices without telephony. Removing the view goes in a try/catch because the close buttons may have removed the window already, and a second removal would throw. After that I cancel both runnables. I'll also add a short comment on isPaused explaining that it marks a call-induced pause, which is what makes the end of a call restart the video.

The test should keep the ServiceControllers so it can destroy the services. It should check that ringing pauses every popup and that idle resumes only the ones the call paused. After destroy, a call-state change should touch nothing.